In the feed list component, the provider fields for the presenters are called presenterProvider, presenterProvider2, presenterProvider3, presenterProvider4 and presenterProvider5. The numbers tell a reader nothing about which presenter each field supplies. Anyone tracing how getFeedPresenter, getPagePresenter or getItemPresenter get their instances has to scroll back to the field declarations. The comments that mention these fields inherit the same confusion. Each field should have a name that says what it provides, and the comments should match. Behaviour, scoping and instance sharing must stay exactly as they are.

The component holds five presenter provider fields with numbered names. presenterProvider is a DoubleCheck-scoped FeedCommentPresenterImpl factory. presenterProvider2 wraps it through FeedListModule_ProvideFeedPresenterFactory and exposes it as FeedCommentPresenter. presenterProvider3 is an unscoped SuperFeedsPresenter_Factory. presenterProvider4 is a scoped BusinessUserPresenter built from feedStarUserPresenterProvider. presenterProvider5 is a scoped FeedPresenter built on presenterProvider3.

The only way to map a number to a type is the declaration. The numbering also does not follow initialization order, since presenterProvider4 is assigned before presenterProvider3. The comments make this worse: the one on getPagePresenter says "Cached by presenterProvider5", and the one before the SuperFeedsPresenter assignment points at presenterProvider5 as well. Neither says what the field is.

I'll name each field after the type it provides, in lower camel case with a Provider suffix. The fields become feedCommentPresenterImplProvider, feedCommentPresenterProvider, superFeedsPresenterProvider, businessUserPresenterProvider and feedPresenterProvider. This matches the existing fields such as eventBusProvider, feedApiProvider and feedStarUserPresenterProvider, so the file reads consistently.

Naming by role (comment, page, item) was the alternative, because the getters use those words. But the module's factory names do not line up cleanly with the getters. ProvideFeedPresenterFactory yields a FeedCommentPresenter, while ProvidePagePresenterFactory yields a FeedPresenter. Type-based names avoid picking between those conflicting vocabularies.

I have to be careful where one type name is a prefix of another. FeedCommentPresenterImpl and FeedCommentPresenter differ only by the Impl suffix, so the inner and outer providers stay distinct. The new feedPresenterProvider could be mistaken for ProvideFeedPresenterFactory, but that factory feeds feedCommentPresenterProvider. feedPresenterProvider is the FeedPresenter built by ProvidePagePresenterFactory over superFeedsPresenterProvider. Getting those two crossed would swap what getFeedPresenter and getPagePresenter return, and the compiler might not catch it where types line up.

This is a pure rename. Every wiring call keeps the same arguments and the same DoubleCheck wrapping, and SuperFeedsPresenter stays unscoped on its own. Every use of a field must change along with its declaration. The uses are the assignments in the initialize block, the argument passed into the outer comment-presenter factory, the argument into the page-presenter factory, and the three getters getFeedPresenter, getPagePresenter and getItemPresenter. Both comments that name presenterProvider5 should say feedPresenterProvider instead. The comments describing double scoping and per-component singletons stay true as written.

The fields are private, so nothing outside the class can refer to them, although a search of the project for the old names is still worth doing. One more check is needed: if this class is regenerated by the annotation processor, a later build may bring the old names back. That deserves a look before relying on the rename lasting.

A test should pin down that the instances are unchanged. Calling getFeedPresenter twice on one component returns the same object, and likewise getPagePresenter and getItemPresenter. getPagePresenter returns a SuperFeedsPresenter, and getFeedPresenter returns a FeedCommentPresenterImpl. If other code gets the FeedCommentPresenterImpl from this component through another path, it should be the identical object to the one getFeedPresenter returns.